Playing a voice message in the chat screen loads the audio on the UI thread. A remote or slow source can freeze the interface until loading finishes. Playback should start without blocking the screen, and failures during loading or playback should show the existing "voice play failed" prompt.

Right now the voice playback path creates a new MediaPlayer, calls setDataSource with the source, then calls prepare() and start() back to back inside a try/catch. prepare() is synchronous. When the source is a network URL, or the file is large, it blocks the calling thread, probably the main thread here, until buffering is done. The chat UI stalls meanwhile and may risk an ANR. Any error during loading only surfaces as a thrown exception, which the catch turns into the chat_voice_play_fail toast.

I'll use prepareAsync() with an OnPreparedListener that calls start() on the player it receives. Moving prepare() onto a background thread myself would work too, but MediaPlayer already has an async path built in. Because prepareAsync errors arrive through the callback rather than as exceptions, I also need an OnErrorListener. It shows the same toast and returns true so onCompletion isn't fired. The catch block stays to handle setDataSource failures. A test should check that a slow or invalid source leaves the UI responsive and shows the failure prompt.